CountAdapter, like view-lookup code elsewhere in the app, still casts every findViewById result to TextView explicitly. These redundant casts add noise and draw lint warnings. Clean them up so lookups rely on the inferred return type, with no change in behaviour.

CountAdapter overrides getDropDownView and getView. Each calls the super implementation, looks up android.R.id.text1 with an explicit (TextView) cast, centers it with Gravity.CENTER, and returns the view. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. It only adds clutter and warnings. The same pattern runs through the project: the other spinner adapter, QuizStartFragment, MoreAppsActivity and its grid adapter, SwipeNav, RateNav, Puja, and the list fragment all need the same cleanup so the codebase stays consistent.

Behaviour does not change. The inferred generic cast fails just as the explicit one would if text1 were not a TextView. The existing null assumption stays as it is, and the comment about the row layout needing text1 is still accurate. This relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build and a quick check that spinner items remain centered are enough.